Many activities check the platform version with the bare literal 21, for example to set up a transparent status bar or to refuse PDF rendering below Android 5.0. The literal hides which release is meant. The checks should name the release through the SDK's version constants. Behaviour must not change.

In GuanzhuListActivity, onCreate sets up the status bar only when Build.VERSION.SDK_INT is at least 21. In that case it clears FLAG_TRANSLUCENT_STATUS and ends up applying LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. The same bare 21 appears across the project: in the status-bar setup of many activities and in the PdfRenderer guard in PDFBofangActivity, which throws below 21. Nothing is broken here; the literal is just opaque. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison operator in each check stays the same, so the same devices take each branch. I won't pull the status-bar code into a shared helper, because that is a larger refactor than this task needs.

I'll also drop comments that only explain a magic number, such as the notes saying -1 means RESULT_OK and 6 means IME_ACTION_DONE, since the named constants already say it. Remaining files still need a sweep for other literal 21 checks. A test should confirm that API 20 and API 21 still fall on the same sides of each check.